Reading preferences through PrefsHelper is confusing: the getters are getInt2, getString2 and getBoolean2, while writes go through putString and similar. The "2" suffix says nothing and makes readers wonder whether another variant exists. I want the getters to be plain getInt, getString and getBoolean, matching the put side. Every caller in the activities, the notification service and the tests should use them, and the stored values read back must not change.

Today every read of speech speed, pitch, language, the before and after texts and the IS_SERVICE flag goes through getInt2, getString2 or getBoolean2. Writes, such as the defaults that pelvetix_ActivityHome stores for LANGUAGE and BEFORE_TEXT, go through putString. The mismatch is only a naming problem. The suffix carries no meaning I can find, and it makes the helper look like it has two competing read paths. I should still look inside PrefsHelper to confirm that no unsuffixed getter with a different signature or default already exists that the new names would collide with.

I could keep the suffixed methods as deprecated forwarders, but every caller is inside this project: pelvetix_ActivityHome, pelvetix_ActivitySetting (including its static speak used by pelvetix_NewService), the service itself, and the Robolectric tests. So a clean rename is simpler and leaves no dead aliases behind. The behaviour has to stay identical: same keys, same return types, and whatever defaults the helper returns for missing keys. The home screen logic depends on that, for example the "pitch <= 0" check and the empty-string checks that write defaults. After the rename I'll search the whole project for any remaining "2" getter calls.

The tests carry this over directly. HomeActivityTest and SettingsTest keep their expected values: 10 and 10 for speed and pitch, English(US), bestapps, 11 and 9 after the d-pad presses, English(UK) after the list click, and IS_SERVICE toggling. They now read through the renamed getters, which pins that the rename leaves the stored data and defaults unchanged.